The settings dialog builds audio source entries from music playlists and favorites, but it passes the label under the wrong parameter name, so the code no longer matches how AudioSource expects to receive its display label. Playlists and favorites should keep showing their titles as their labels.

In SettingsDialogHost, the music settings flow maps music.playlists and music.favorites into AudioSource objects. Each call sets id, the label from playlist.title or musicFavoriteDTO.title, and imageUrl. Favorites also set canShuffle. The label goes in as the named argument `name`. AudioSource apparently identifies that field as `title` now, so the `name` argument probably no longer resolves. I want to check the AudioSource declaration before editing. I will rename the argument in both places to `title`.

I am not adding a second parameter or an alias on AudioSource. The source DTOs already call the field `title`, so matching that keeps the two sides consistent. Everything else in these calls stays as it is: the fallback to the first play item's imageUrl for playlists, and canShuffle() for favorites. I should search the rest of the project for other AudioSource constructions or `.name` reads that need the same rename. A test should check that playlist and favorite titles show up as the AudioSource titles.